The code still casts values whose types are already known from generics: a cast to List<FieldPointer> on getIDField(), (String) on field IDs and row IDs, (String[]) on toArray results, (Throwable) on exceptions, and boxing through new Integer. These casts clutter the code and bring compiler or IDE warnings. Remove them across the affected classes without changing what any of the code does.

In this class, the loop over dblds.getIDField() casts the result to List<FieldPointer> and then casts each fp.m_sfieldID to String. Two other methods cast rp.m_rowIDs.get(i) to String, one before passing it to Helper.URLEncode and one before passing it to pfilters.setProperty. Those casts only come out cleanly if the declared types already say the same thing. So I still need to check that getIDField() really returns List<FieldPointer>, that m_sfieldID is a String, and that m_rowIDs is typed as List<String> or something similar. If any of them is raw or Object, taking the cast out breaks the build, and the fix belongs in that declaration rather than back in a cast.

The other files get the same cleanup. That covers casts on getProperty, on list get calls and on generic toArray results. In LayoutDescriptor, new Integer gives way to autoboxing or Integer.valueOf. Map lookups by Integer use equals, so this does not change what they find. The (String[])null argument to registerLayout is the only risky spot. If another registerLayout overload accepts a different array or reference type in that position, a bare null could become ambiguous, so I need to check the overloads. No behaviour should change, and the URL building with its substring(1) on the ID filters stays exactly as it is. The test is simple: everything compiles with fewer warnings, and the query strings and filter Properties come out the same for a given set of row IDs.